The search field's TextWatcher in RecordListActivity overrides beforeTextChanged and onTextChanged with the meaningless parameter names i, i1 and i2. This hides what each number means. They should carry the names the Android callbacks document, in line with the parameter-naming cleanup happening in other screens.

The anonymous TextWatcher on etSearchContent leaves both of its per-keystroke callbacks empty. All the search behaviour lives in afterTextChanged, which reads etSearchContent.text. The unused callbacks still declare i, i1, i2, names that are probably leftovers from generated stubs. They matter because the two callbacks use the same slots differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. A future reader who starts using these values could easily mix them up. So I'll rename each one to its framework meaning rather than pick one uniform set of names. A single set would repeat the confusion.

This is a pure rename in Kotlin overrides. Argument names don't affect override resolution, and the bodies are empty, so behaviour can't change. afterTextChanged stays untouched, including its keyword-clearing rule when the field goes blank. No test needs to pin anything beyond the screen still compiling and the search responding as before.